The history screen's expandable list adapter is out of step with the rest of the list adapters. The group and child row bindings now expose generic view names instead of the history-specific ones the adapter still refers to. The adapter also still uses the old per-view skin call that other adapters are moving away from. The history list should keep behaving exactly as it does today. Every bound or recycled row should follow the current skin, and the group dividers and vertical line should show and hide as they do now. It should build against the current bindings and skin hook.

Today `HistoryExpandableAdapter` binds each child row through `ContentBinding` and each group header through `PanelBinding`. It reaches into them with names like `historyChildText`, `historyChildTime`, `historyGroupBottomLine`, `historyGroupTopLine`, `historyGroupLayout`, `historyGroupText` and `historyGroupVerticalLine`. On every bind it calls `applySkin()` on each of those views except `historyGroupVerticalLine`, and on `historyChildBottomLine` as well. This covers recycled rows too, so a skin switch reaches rows that are already inflated.

The problem is that the binding classes now expose generic names rather than layout-specific ones. The skin hook the other adapters use is the standalone `bindRecyclerAdapter(view)`. `SearchHistoryAdapter` already calls it, and `MineMenuAdapter` is moving to it in the same way, so the `applySkin` import here has to go too. The mapping between old and new names is not obvious from the names alone. In the group layout, `leftIndicator` is the bottom line, `bottomDivider` is the top line, `leftPanel` is the clickable row, `titleView` is the text and `badgeView` is the vertical line. In the child layout, `titleView` is the text, `subtitleView` is the time and `contentView` is the bottom line. Because `bottomDivider` actually plays the top line and `leftIndicator` the bottom line, I want a short comment above each bind block listing the roles. That is what the other adapters are doing too, so nobody later "fixes" the names into the wrong views.

I considered adding a history-specific wrapper or restoring descriptive aliases on the bindings. That would fork this adapter from the others for no gain. Keeping the generic fields plus a role comment matches what `SearchHistoryAdapter` and `MineMenuAdapter` now look like. I also move the height conversion from `DensityUtils.dpToPx(context, …)` to `dpToPxWithContext(context, …)`, which is probably the form the utility now offers when a context is passed. The 1.0f and 0.5f values stay as they are.

The behaviour must not move at all. An expanded group shows its bottom line at 1dp and hides the vertical line. A collapsed group shows the vertical line. Among collapsed groups, only the last one (`groupPosition == groupTitles.size - 1`) shows a 0.5dp bottom line; the others hide it. The height is set in every branch that makes the line visible because the view may be reused. That has to survive, or a recycled header could keep a stale 1dp height. The first group hides its top line and every other group shows it. The long-click and click listeners move to `leftPanel` unchanged and still call `onGroupLongClick` and `onGroupClick` with the group position. The skin call order stays: skin the views first, then set the text.

Beyond this file, other adapters go through the same renaming on their own bindings, which is visible in `MineMenuAdapter` and `SearchHistoryAdapter`. I still need to check that the layouts behind `ContentBinding` and `PanelBinding` really carry those generic ids with the roles listed above. I also need to confirm that `bindRecyclerAdapter` and `dpToPxWithContext` accept exactly these arguments. Any remaining callers of `applySkin` elsewhere need a look before that extension can be considered unused.

A test should pin down the group header states across positions. Cover the first group versus a later one, a collapsed last group versus a collapsed middle one, and an expanded group. Each case should check which lines are visible and the bottom-line height, including when a view previously bound as expanded is reused for a collapsed last group. For children, it should check that the text and relative time land in the right views. It should also check that a skin change is reflected after rows are rebound, and that tapping and long-pressing the header report the right group position.